Our observers and click handlers are full of casts on values that should already carry their type: the fragment's view binding, view-model state subjects, argument delegates and adapters. Each call site re-asserts a type the declaration should provide. That makes the code noisy and hides mistakes, because a mismatched binding or state type only shows up as a runtime ClassCastException instead of a compile error. I want these accessors to give back the right type directly, so callers read the binding or state without casting, and the screens behave exactly as they do today.

In the bill payment observer, every branch of the switch takes a typed value from an accessor and casts it again. Examples are billPaymentFragment.getBinding() cast to AutoCompleteFormBinding and getViewModel().formInputState.getValue() cast to BillPaymentFormInput. In the service-change branch the local mutableValue is already declared as BehaviorSubject<BillPaymentFormInput>, so casting its getValue() result adds nothing. The same holds for validationSubject.getValue() cast to QuaviDexInputUiModel. The other casts are needed only because the accessors are probably declared with a looser type than the values they return.

The cause is at the declarations, not here. The fragment base class probably exposes the binding as a general ViewBinding rather than as the concrete type for each screen, and some state subjects are probably typed loosely. Other consumers follow the same pattern. SelectRecipientObserver casts to QuotationScreenBinding, the more-options consumer casts to FragmentMoreOptionsBinding, and the QR consumer casts both its binding and its args delegate value. So I make getBinding() return the fragment's specific binding type, probably by making the base class generic over it, and I make sure the subjects and delegates carry their element types. After that, every one of these call-site casts can go. I still need to check each declaration before I delete the matching cast. In this file that means formInputState and the subject behind validationSubject.

I considered keeping the casts and only tidying formatting, or adding a typed helper on each fragment. Per-fragment helpers would repeat the same lines in every screen and still leave the base accessor loose. Fixing the base accessor's type once removes the problem everywhere and lets the compiler catch a fragment paired with the wrong binding.

Some casts in this file must stay. The Consumer is used with an Object payload, so the casts of obj to QuaviDexMethodUiModel, QuaviDexInputUiModel, Boolean and the text-change event still do real work. So do the casts of iterator elements from the raw List and Iterator, such as QuaviDexAutoCompleteTextInputUiModel. The view casts inside loadingState, to UserAvatarWithCountryFlagView and TextView, depend on how those binding fields are declared, so I leave them alone. Nullability does not change: getValue() can still return null, and the existing null checks on billPaymentFormInput, billPaymentFormInput2 and value3 stay as they are. The service-title logic keeps its current behavior. With one service it uses the saved title or falls back to the only entry. With several it restores only a non-blank saved title.

The other places that use these accessors also need their casts dropped, so the code stays consistent and no redundant-cast warnings remain. That covers the recipient, Thai ID, foreigner ID, wallet terms, more options, QR payment option and source fragment handlers, plus the further files in the same change. Any fragment whose binding type does not match its layout will now fail to compile, and I should fix each one as it comes up rather than casting again.

Since runtime behavior should not change, the main check is that the project compiles with the tighter types. Beyond that, tests should confirm that the observer branches do the same things as before. Case 2 should enable or disable pbBillPaymentNext from the emitted flag. Case 3 should toggle its loading state. The service-title restore should work both with a null form state and with a populated one.